On the strategy order screen, a multi-leg strategy sends one order per leg. Each time a confirmation arrives, the "委托已发送" dialog is replaced, so the user ends up seeing only the last leg's order number. All the other order numbers are lost from view. The legs also show whatever option name came with the strategy data, even though the contract query reply carries the real contract name. The dialog should list every order number from the current submission, and a new submission should start with an empty list. Each leg should show the contract name returned by the contract query.

Today the handler for reply 213 builds "委托编号:%s" from msg.obj and passes that single string to showDialog. The confirm listener's onConfirm loops over orderBean.data and submits each leg, so a multi-leg strategy produces several 213 replies. Each reply overwrites the dialog text. I will keep a list of the formatted results on the activity, append to it on each reply, and show them joined with newlines. The list is cleared at the top of onConfirm, so results from one submission never mix with the next. If a null leg ends the loop early, the list simply holds fewer entries, which is fine. Replies that come back late from an earlier submission, after a new confirm, would be counted in the new list. I accept that for now. A test should confirm that two 213 replies give a dialog with both numbers, and that a second confirm starts again from one.

For the name: updateMargin reads only the first row of the contract query reply. It matches column 20 against optionsCode and takes column 42 as the margin, but only for sell legs. I will add a separate check, without the sell condition, that copies column 21 into optionsName for every leg whose code matches. It then calls setOrderBean on the matching OptPriceAmountView so the name appears. This relies on layoutGroup's children being in the same order as orderBean.data, and on each child being an OptPriceAmountView. That holds if the views are inflated in a loop over the data, which I should check. Column 21 as the name is an assumption about the reply layout and needs to be confirmed.

A test should pin down that buy legs also get their name, while only sell legs get a margin.